In CommentFragment, a photo's uri is swapped for its remote URL when its local file looks missing. Today this wrongly catches photos whose uri is an https:// address or a file:// uri whose file exists. Also, the "like" action on stories and videos is logged under the photo-detail statistics page, so likes get misattributed.

Before a retry, the code replaces a photo's uri with getRemoteUrl() when the uri is non-null, does not start with "http://", and new File(uri) does not exist. An https:// uri gets through the http check, so it counts as a missing local path and gets swapped. A "file://" uri passed straight to File never resolves, so even a present file looks missing. I'll add an "https://" exclusion. For the existence check, I'll strip a leading "file://" before building the File, which keeps the fix inline and avoids touching other callers. A plain absolute path still works unchanged. A test should cover four cases: an https uri stays as it is, a file:// uri to an existing file stays as it is, a file:// uri to a missing file is swapped, and a bare missing path is swapped.

In the like handler, all three branches (BabyPhoto, BabyStory, BabyVideo) send "大图详情页面". I'll leave photos as they are and switch stories to "寄语详情页面_页面各操作" and videos to "视频详情页面_页面各操作". The event label "喜欢" stays the same.